When a task limit is set (for example DatFilter.maxTasks), getTasks still returns every matching task instead of stopping at that number. The list and paging rely on the cap to bound the rows read. A limit of 0 must still mean "no limit".

Today max does two jobs. A value of 0 means "no limit", and a positive value is a budget that the post-decrement in `max != 0 && max-- <= 0` spends one unit at a time. Once the budget reaches exactly 0, the `max != 0` guard treats it as "no limit". From then on every row is read. The give-back for rows dropped by the date filter also stops when max is 0, because it only runs under `max > 0`. So the cap is lost right after the last allowed row.

I'll separate the two meanings before the loop. If max is 0, I set it to Integer.MAX_VALUE, so 0 inside the loop always means the budget is spent. Then the check becomes a plain `max-- <= 0` and the give-back is unconditional. This is simpler than adding a flag. A negative max still breaks on the first row, as it does now. The give-back undoes the decrement, so Integer.MAX_VALUE never overflows.

A test should check three things. With a positive limit, getTasks returns at most that many rows. Rows dropped by the date filter do not count toward the limit. A limit of 0 returns everything.